In the prayer-schedule screen, the code that reads the first cached entry for the next day stores it in a variable named `jObj`. The name says nothing about what it holds, and it suggests a raw JSON object when it is actually a parsed `AdzanModel`. Give it a name that says it is the next day's first prayer time, so the countdown code reads more clearly. Behaviour must not change.

This block loads the next-day list from preferences under `NEXT_DAY_ADZAN` and returns early if the list is empty. It then parses element 0 with Gson into an `AdzanModel` and subtracts the current time in millis from that entry's date plus `originalTime`. A negative result is clamped to 0. A non-zero result is added as an `AdzanSort` built from the entry's title and time. The variable that holds the parsed entry is `jObj`. That name reads like a `JSONObject`, when the value is really a model object and is specifically the first entry for the next day. Someone reading the midnight-crossing arithmetic has to trace back to work out which entry is meant.

I'm renaming it to `firstNextDay`, which states both facts. I'm keeping the rename local rather than touching `nextDayJson`, the comparator or the clamping logic, because those are already clear. Every use is in this block: the date string, the title and the original time. All of them switch to the new name together, and nothing outside the block refers to it. Because this is purely a rename, no test needs to change. The existing behaviour still holds: an empty cache returns early, a past entry is clamped to 0 and left out, and a future entry is added with its title and time.